The countdown section of the composable content no longer builds. It still imports `CountdownCategory` and its row-content class from a bare `countdown` package, reads a `label` field on the category, and uses an `ActionLambda` from an `actions` package for the inventory click. The surrounding countdown and inventory code has been reorganised and renamed, so these references are out of date. Update this file so it compiles against the current classes and renders the same as before.

Right now the countdown list in this composable does several things. For each category it builds a 48-size surface whose background is derived from `countdownCategory.color` with 0.2 as the other input. Inside that surface it wraps a `CountdownRowContent(0, countdownCategory)`. It then adds a spacer and draws the category's `label` with the typography read from `g5_2.a`. Further down, the inventory click handler is remembered as an `ActionLambda(1, inventoryViewModel)` and recomputed only when the view model changes or nothing has been remembered yet.

The countdown classes now live under `app.countdown`, and the category field is `title` rather than `label`. `CountdownRowContent` is gone. Variant 0 of `app.countdown.SectionContent` probably renders the same row content, but I need to confirm that before relying on it. It is also worth checking how the inventory card uses variant 2 of that class. For the click handler I could import the relocated `ActionLambda` from `app.inventory.ui`, as the screens file does. I still need to confirm that its variant 1 matches the old behaviour, though. The old handler is remembered and cast to `w6.a_2`, so whatever replaces it must be an `a_2` that takes `(1, inventoryViewModel)`. Because that naming is uncertain, I'm choosing `a1.b0_2` with the same arguments, and I'll verify that it implements the same action.

Everything else stays as it is: the group keys, the 12582918/120 flags, the remember-and-check pattern, and the item-closing call. A check should confirm that each category shows its title on a tinted tile, and that tapping the inventory entry still invokes the view model action.